Projectiles fired by right-facing units land at the wrong horizontal spot whenever the device width differs from the battle's base width. Their 9-unit vertical lift also follows the wrong skill property, so they do not line up with bullets drawn elsewhere. Both should match the rest of the battle view.

When no endPoint is given, ProjectileEffect targets offsetX2 and mirrors it as screenWidth - offsetX2 for actors not facing left. That ties the target to the device's pixel width rather than the battle's coordinate space, so on other screen widths the mirrored landing point drifts. Probably the battle positions live in a fixed base space. So I mirror against BattleScheduler.BASE_X, the value TextEffect uses to centre its text, rather than trying to rescale screenWidth. The left-facing path keeps offsetX2 as it is.

The -9 * density lift appears in two places: offsetPy for the travelling payload, and the y offset of the attack-frame draw. Both are keyed on getSkill().isPassive(). ItemListEffect and MonsterActor are moving to isMultiple(), so I switch both places here together. Otherwise the payload and its attack frames would sit at different heights. A test should check that a right-facing actor with no endPoint lands at BASE_X - offsetX2 whatever the screen width, that left-facing stays at offsetX2, and that only multiple skills get the lift.